Play-page code checks whether a track is invisible in two different ways: some places read `isInvisible` as a property, others call `isInvisible()`. I want one accessor, named `invisible`, used everywhere. Every control should go through the same check, and the API should read consistently.

In this presenter, `onTrackCommentRequested` reads `trackPlayable.isInvisible` as a property and returns early for invisible tracks. It then checks the privacy service. Basic mode blocks opening comments, and a missing service does not block. Other play-page classes import the same `playconvert.isInvisible` name but call it as a function: the collect and share presenters, the double-click delegate, and the comment, collect and share view models. `MoreIconView` and `TrackMorePresenter` use the property form. So that name probably resolves to two accessors, and callers pick either one at random. I'll replace both with a single extension property, `invisible`. A cheap state read fits a property better than a function, and one definition leaves no room for the two forms to drift apart.

Only the accessor changes here. The early return and its position before the privacy check stay as they are. The `playconvert` definition has to move to the new name. Every importer has to switch too, and the compiler will flag any that are missed. A test should pin down three cases: an invisible track never calls `openComments`, a visible track with no privacy service does open comments, and basic mode still blocks.